The report and service screens work, but their code is harder to read than it needs to be. Values are copied into single-use local variables, a date string is built through a StringBuilder for a simple concatenation, and the same bundle arguments get different names on different screens ("key", "parkingType", "parkingId", "arg") even though they mean "ITEM" and "ID". Please tidy these fragments so names are consistent and intent is obvious. Nothing the user sees may change: loading, messages, navigation targets and the data passed between screens must behave exactly as they do now.

In DetailReportFragment, processDetailReport copies three values into locals (baseUrl, img, view) only to pass them straight to Ext.loadImage. It builds the date text with a StringBuilder that appends one already-concatenated string and calls toString, which is just the concatenation itself. The context line before getDetailReport is the same kind of single-use copy. showLoading names its Boolean parameter `it`, which reads like a lambda receiver inside a normal function. In btnEdit, the "ITEM" argument is held in a local called `key`, while the sibling UpdateReportFragment calls the same value parkingType and the "ID" value parkingId, and UpdateServiceFragment calls its "ID" value arg. None of this is a bug. It is naming drift that makes the screens harder to read side by side.

I'll inline the single-use values and replace the StringBuilder with plain string concatenation, which gives the same text. I'll rename the parameter to isLoading, and use `item` and `id` everywhere for the "ITEM" and "ID" arguments, including the comment that mentions the non-null assertion. In UpdateReportFragment I'll also rename `requests` to `request`, since it holds a single UpdateReportRequest. I'll drop the `as UpdateReportResponse?` cast in the Success branch. That depends on the LiveData's BaseResponse already carrying that type, which I still need to confirm or the code won't compile. In CreateReportDriverFragment the `response` alias for `it` goes too. I'm deliberately not restructuring anything larger, such as moving bundle building into a helper, because the aim is a change a reviewer can check line by line.

The edge cases are about keeping behaviour, not changing it. The `item!!` assertion still throws only when arguments is null, because getInt returns 0 for a missing key. The 200 comparison still picks the same navigation action. A null reportImage still becomes the text "null" through toString. A null convertDate result would read the same with or without the StringBuilder. I'm only renaming the showLoading parameter, so its positional call sites don't need to change. I should still search for any named-argument use.

Tests should pin down the observable output. That means the report date text formed from the date and time substrings, the ITEM and ID values put into the bundle, the navigation destination for ITEM 200 versus any other value, and that updateReport and updateService are called only when ID is present.